On the friend track screen, the track list shows each point's coordinates with the hemisphere letters swapped. Latitude is labelled "E" and longitude "N", so 32.04, 118.78 reads as E32.04 and N118.78. Latitude should carry N and longitude should carry E, so the coordinates read correctly to users.

In TrackAdapter's bind, latitudeTv gets "E" plus trackVO.latitude and longitudeTv gets "N" plus trackVO.longitude. The prefixes are swapped. The data itself is right; only the labels are wrong. The fix is to swap the two literal prefixes so latitude gets "N" and longitude gets "E". Nothing else in the binding needs to change. Always writing N and E also ignores southern or western points, but this fix only corrects the swap. The hard-coded hemisphere letters stay as they are.

I'll extend FriendTrackTest, which already checks the map polyline for points at 32.04/118.78 and 32.06/118.80. After the lines assertion, I'll get the view holder at adapter position 0 from R.id.track_list. Then I'll assert that latitudeTv reads "N32.04" and longitudeTv reads "E118.78", so that a future swap of the two fields or of their prefixes would fail the test.